In the circular reveal/hide animation of UpdateToAddressFragment, the variable that holds the reveal radius has an unclear name, vavl, so the code is hard to read. Give it a name that says what it holds. This is a readability cleanup only, and the animation must behave exactly as it does now.

The method takes a center point from animatedView. cx is half of getRight(), and cy is getBottom() minus AtScreen.dp2px(36). It then computes the hypotenuse of the larger horizontal and vertical distances from that center to the view's edges, stores it as vavl, and passes it to ViewAnimationUtils.createCircularReveal. For show it is the end radius, starting from 0. For hide it is the start radius, shrinking to 0. The name vavl is unclear and says nothing about its role. Since the value is the circle's radius, radius is the plain choice. It also matches the parameter names of createCircularReveal, so both calls read naturally.

This is a local variable, so nothing outside the method depends on it. Only its declaration and the two createCircularReveal calls need updating. The early return when show is requested while the view is already VISIBLE stays untouched, as do the interpolator and the rest of the animation setup. No behavior changes, so no new test is needed. An existing check of the show and hide animations should pass unchanged.